The tracker interface forces callers to supply a non-null label on every labelled call, and submitPixel needs an account. Callers that have only an optional label, or no account at all, must make up a placeholder or branch into a different overload just to satisfy the signature. Tracking should accept "no label" and "no account" as real inputs and pass them through to the endpoints, so that such callers can report pixels honestly without inventing values. Existing calls must keep compiling and resolving to the same overloads.

Right now the label variants of callTracker (both the Long and the AccountId forms), callAccountIndependentTracker and callTrackerAccountIndependent take label as a non-null String with no default. submitPixel already has a nullable label defaulting to null, but its accountId is a non-null AccountId. The endpoints downstream (TropEndpoint, Tracking2Endpoint) already work with a nullable TrackingAccountInfo, and they are moving to a nullable labels parameter too. So the interface is stricter than what the layers below it can handle.

I'll make label String? in every labelled overload and accountId AccountId? in submitPixel. I won't give the labelled overloads a null default, because that would make the label and label-less overloads collide on callTracker(id, section). Without a default, overload resolution stays as it is: callTracker(id, section, "x") still picks the label variant, and callTracker(id, section) or callTracker(id, section, listOf(info)) still picks the label-less one. A literal null third argument can't match a non-null List, so it resolves to the label variant. The class comment describes label as non-null, so it needs rewording to say label may be null but has no default. The deprecated Long variants just follow the same change.

Every implementation of Tracker has to change its signatures, and each one needs a look at how it handles a null label and a null account. Probably a null account should become a null TrackingAccountInfo, which Tracking2Endpoint already turns into a null uuid. Tests should check three things: callers that pass null reach the endpoints with null intact, submitPixel with a null account still dispatches to every endpoint, and the existing calls still resolve to the same overloads.